In SheetLayoutContent, the background colour lookup goes through a throwaway local variable named as if it held a "palette", while the type and the composition local are about colours. This makes the composable body harder to read. The lookup should be inlined and the wording made consistent, with no change in behaviour.

Right now, when the body is not skipped, the code puts material.ColorsKt.LocalColors into a local called localPalette, typed as LocalKey. Four lines later it passes that local to composerImpl.consume and casts the result to Colors to read background(). The comment calls the thing a "palette", but the types say Colors. The temporary adds nothing, since it is used once and the value is a static field read. Its only other effect is to pull in the LocalKey import, which nothing else in the file appears to use.

I will pass material.ColorsKt.LocalColors straight to consume inside the background call and reword the comment to say "colours". The consume call still comes after the cast to ComposeContextImpl and before startGroup(733328855), so the order of composer calls stays the same and the group pairing the comment warns about is untouched. I also need to drop the LocalKey import. Nothing new needs a test. The existing rendering behaviour, a full-size rectangle filled with Colors.background() from the colours in scope, should still hold.